Voting on a product review is named as if it votes on an answer: the review view model and the review repository call it an answer vote and take an answer id, even though the screen passes a review id. This is easy to confuse with the real answer-voting path on product details. The naming should say "review" throughout. The review-submission callback and request parameters should also follow normal Kotlin naming.

Today ReviewViewModel.voteOnAnswer takes an answerId and forwards it to ProductReviewRepository.postAnswerVote. That ends up in productReviewApi.postVoteAsync. ProductReviewsActivity.vote already calls it with a reviewId, so the only "answer" here is the name. A comment in the repository implementation already contrasts this path with ProductDetailRepositoryImpl.voteAnswer, which takes an Int questionId and returns a QuestionListResponse. Having two answer-vote methods with different shapes invites wiring the wrong one. I'm renaming to voteOnReview and postReviewVote, with a reviewId parameter, in the interface, the implementation and the view model. In submitReview, the capitalised OnReviewSuccess parameter becomes onReviewSuccess. The repository's sendReviewToServer parameter becomes reviewRequest.

I'm keeping VoteAnswerRequest and the voteAnswerRequestBody parameter name as they are. Renaming the request type would reach into the API layer and other callers, so it is a separate step. Behaviour must not change: the same id, body and APP_ID go to postVoteAsync, and postReview still sends the body untouched. The activity call site has to follow. Any test fakes implementing ProductReviewRepository, and any named-argument callers of submitReview, probably need updating too and still need a look. A test should pin down that voteOnReview passes the review id through to the repository unchanged.